The gallery activities, their shared base activity, and the gallery tests still wrap `findViewById` results in explicit casts like `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(Toolbar)`. They also cast `this` to `Context` before passing it to `WallpaperManager`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the behaviour and test expectations should stay exactly the same.

Each `findViewById` call in the gallery screens and the test class is cast explicitly to the view type it holds. This probably dates from when the method returned a plain `View`. The support library in use probably declares it generic, inferring the return type from the assignment target or the parameter type. That would make every cast here redundant. The `(Context) this` passed to `WallpaperManager.getInstance` is also unnecessary, because the activity is already a Context. I plan to drop these casts rather than suppress the warnings. Removing them leaves the runtime types, and the checks the runtime already makes, unchanged.

One spot needs care: a cast used as a method argument, such as `setSupportActionBar`, `AdBanner.setup` and the test helper `awaitDrawable`. There, inference depends on the parameter type being specific and not overloaded. `setSupportActionBar` takes a Toolbar. I still need to check that `AdBanner.setup` takes a LinearLayout and `awaitDrawable` takes an ImageView. If either parameter is View-typed or overloaded, inference could pick something looser. Once the `Toolbar` cast goes, its import in `AndromoActivity` becomes unused, so I remove it too. No new test is needed. The existing tests should still pass unchanged and compile without casts: recycler child count, thumbnail widths of 24 px, and the 96 px green full photo.